The document selector preview screen no longer builds against the updated shared code. The helpers it relies on have moved or been renamed: the document-type title lookup, the string-resolution helper, the logger import, and where the picker lifecycle observer comes from. The screen needs to compile again and behave as before: show the localized document-type title, or the generic photo preview title when no type is set.

Right now `titleText` calls a `localizedTitle` extension on the `documentType` string and falls back to `resolveText(R.string.sns_preview_photo_title)`. The fragment also declares its own `lateinit var pickerObserver` and builds a fresh `PickerLifecycleObserver` from the activity's result registry in `onViewCreated`. The title lookup now has to go through `IdentityType.localizedTitle(it, requireContext())`, applied with `let` so that a null `documentType` still falls through to the string. The fallback uses `localizedString`. The logger import becomes an alias of `logging.Logger` as `Logger2`, so existing call sites keep their name. The bare `companion object` gets an explicit empty body.

For the picker, I drop the fragment's own declaration and read `pickerObserver` from whatever now owns it, probably `BasePreviewFragment`. I need to confirm that it is initialized before `onViewCreated`. Once it is read rather than created here, the assignment back to `pickerObserver` does nothing, and the comment saying it is "created here" is no longer accurate. Both still need a look. The request key passed to the observer must still match. A test should check that the title comes from `IdentityType.localizedTitle` when a type is set, that it falls back to the photo title when the type is null, and that `onViewCreated` runs without an uninitialized-property failure.